Loading a saved game restores only Dirt, Stone, Stone2, Coal and Iron correctly. Every other saved block, ores included, comes back as plain Rock, so saved gold or other ores disappear. A reload should restore every block as the kind it was saved as.

The Rock(String) constructor compares the name against five literals: Dirt, Stone, Stone2, Coal and Iron. Any other string falls into the else branch and becomes BlockTypes.Rock. The save stores each block by its toString, which uses the image name, so every other type comes back wrong after a load. I could add one equals branch per type, but that list would drift as soon as a type is added. Instead, in the fallback branch I loop over BlockTypes.values(), build a Rock for each and compare its getImageId() with the given name. That keeps a single mapping, the image id, for both saving and loading.

Names that no type matches still become Rock, and a null name still throws on the first equals call. I am relying on the Rock(BlockTypes) constructor having no side effects that matter. A test should save and reload the board and check that an ore such as Gold comes back as that type, not as Rock.